The static initializer of CatchupChannelsFragment wraps each `Reflection.property1(...)` result in an explicit `(KProperty)` cast. That cast is redundant and makes an already dense line harder to read. Drop it without changing behaviour, matching the same cleanup in neighbouring view and fragment classes.

The static block builds `delegatedProperties` as a `KProperty[]` with two entries, for "prefs" and "adapter". Each entry comes from `Reflection.property1` around a `PropertyReference1Impl`, and each is cast to `(KProperty)`. `property1` probably already returns a subtype of `KProperty`, so the cast adds nothing. The compiler widens the element into the array initializer anyway. The same pattern of needless upcasts shows up elsewhere: `(Runnable)`, `(View)`, `(OnClickListener)` and `(CharSequence)`. I'm clearing them in those files too, so this file should match.

The fix is to remove the casts and keep everything else as it is. The class reference, the property names, the getter signature strings and the `Companion = new ChannelsFactory(null)` line all stay unchanged. I'm not restructuring the initializer, because a smaller edit is easier to review.

Compiling the file is the real check. If `property1`'s return type were not assignable to `KProperty`, the build would fail. A test could confirm that `delegatedProperties` still has two entries named "prefs" and "adapter".